On the card payment screen, tapping the toolbar's up arrow while the new-card form is open closes the whole screen. It should behave like the system back button and return to the saved cards list. Otherwise users who tap the arrow lose the payment flow.

Right now the toolbar setup in BaseActivity attaches a navigation click listener that calls onBackPressed() directly. That listener takes the up-arrow tap before the activity's options-item dispatch ever runs. So a screen that wants to handle android.R.id.home itself, like the payment screen stepping back from the new-card form, never gets the chance. The arrow just goes back, and on that screen going back evidently finishes the activity rather than returning to the cards. My plan is to drop the listener. With setDisplayHomeAsUpEnabled(true) the arrow then comes through onOptionsItemSelected as android.R.id.home. In BaseActivity I override onOptionsItemSelected so home calls onBackPressed() and returns true, and other items go to super. Subclasses that override onOptionsItemSelected can take home first. Any subclass that already overrides it without calling super probably needs a check.

The test should open the payment screen and wait for the cards to load. It then ticks the new-card checkbox and submits so the new-card form is visible. Next it finds the toolbar's single ImageButton and clicks it. Finally it checks that the activity is not finishing, that the saved cards view is visible again, and that the new-card form is gone.